The tests for buying and applying a theme, in the wallpaper shop and in the settings themes tab, switch the store into a paid state through a test-only switch on the production store class. That hook should not ship in app code. These tests should still be able to act out a completed purchase, and only the tests that need it should do so.

Today the bought-theme tests call InAppStore.setPaid(true) at their start, and an @After method resets it with setPaid(false). The production store therefore carries global test state. Any test could flip it, and every test in the class shares it. What I want instead is a Robolectric shadow of InAppStore, attached only to the tests that need a completed purchase through @Config(shadows = ...). Its purchase flow marks the sku as owned and reports success to the listener, and its ownership check reads from that same set. Robolectric probably does not instrument com.android.vending.billing by default, so the config also has to list that package in instrumentedPackages, or the shadow will never bind.

The owned set is static, so it outlives a single test. The @After method keeps its role but clears the set rather than resetting a flag. Tests without the config still use the real store, and clearing an empty set does no harm. The same swap is needed in the settings themes tests. Once nothing calls setPaid, it can probably go from InAppStore, which still needs a look. The tests should pin down that a tapped theme becomes owned and is then applied and stored.